Post sales-order item records misbehave in two ways. When an item has no linked ship item or no linked receipt item, it can go missing or fail to load, because the mapping declares both links as always present. Sorting these items, or keeping them in sorted collections, is also unreliable, because their comparison gives no consistent order. Items should load whether or not those links are set, and should sort by id.

The `shipItem` and `receiptItem` associations on `PostSoItemFpo` are read-only lazy `@ManyToOne` mappings declared with `optional = false`. That tells the persistence provider the foreign key is never null. It may then use inner joins or assume a target row exists. A post item probably refers to only one of a ship item or a receipt item, so a null `shipItemId` or `receiptItemId` is normal, and these rows can be dropped or fail to resolve. I'll mark both associations `optional = true`. The writable id columns and the `insertable = false, updatable = false` join columns stay as they are.

`compareTo` returns 0 when the ids are equal by `==` and -1 in every other case. That breaks antisymmetry, since a<b and b<a both hold. Sorting can then throw a contract-violation error, and TreeSet or TreeMap lookups go wrong. If `getId()` returns a boxed Integer, the `==` also compares references, so equal ids can miss. Comparing with `Integer.compare` gives a real ordering by id. A null id would fail on unboxing, so that case needs checking. Tests should check that compareTo has opposite signs when the arguments are swapped, that it returns 0 for equal ids above the small boxed-integer cache range, and that an item with a null receipt or ship link still loads.